The country picker's bottom sheet still calls the bottom-sheet field through its own SheetLists wrapper, while the other screens share one common implementation. It should use that same shared component so every sheet behaves alike and the duplicate entry point can go away.

Right now CountryPicker builds a LazyListContent, caches it in the composer, and hands it to SheetLists.BottomSheetField with every other argument left at its default: six nulls, false, the content, the composer, 0 and 255. Other screens (ContentLambda, AwarenessScreenContent, RequirementsScreenContent) are moving their identical BottomSheetField calls onto app.common.m_2.e. The odd name is unclear, but it takes the same argument shape. Leaving the picker on SheetLists keeps a second path that can drift from the one the rest of the app uses.

The fix is to point the call at app.common.m_2.e with the same arguments and drop the now-unused SheetLists import. I'd rather not keep SheetLists as a forwarding shim, since every caller is switching anyway. I still need to check whether anything else uses SheetLists before removing it, and confirm that the new function reads the 0 and 255 mask values the same way. A test should pin that the picker still shows the filtered countries and still fires the dismiss callback on selection.